The download service, the database manager and the DAO all compare and set lesson download states with bare integers: 1 for downloading, 2 paused, 3 stopped, 4 error, 5 finished and 11 waiting. Readers have to know what each number means, and comments such as "state 5" are the only guide. The same values already exist as named states in the download library's state type. Every place that reads or writes a lesson's download state should use those named states, so the meaning is obvious and the app cannot drift away from the library's definitions.

Today the service's handleState takes an int flags value and branches on 1, 2, 3, 5, 4 and 11. Each branch except the one for 1 sets the matching number on the lesson bean through setDownloadState, tells DownloadCourseManager to resume, pause, stop, finish, check or queue the lesson, and broadcasts where needed. The error-retry path in the callback also sets state 1 on the bean and calls handleState(1, bean) to restart it with a new url. Elsewhere, the DAO's cursor mapping marks a lesson as 5 when its progress length has reached a positive total. The course summary counts lessons whose state is 5, and the migration code in DownloadDbManager forces migrated lessons to 5.

The underlying issue is readability and consistency, not behaviour. The numbers are magic values spread over several classes, and the meaning of each one lives only in log text and comments. The library module com.norvavel.libs_download already defines DownState with DOWN, PAUSE, STOP, ERROR, FINISH and Waiting_Download. Using those names ties the app's values to the ones the library itself uses.

I could add a private set of constants in the service or an app-side enum, which the code almost invites since each branch is a small switch. That would just create a second source of truth next to the library's, and it could fall out of step with it. An enum would also force changes to the bean's int field, to the database column and to everything that stores or broadcasts the state. Importing DownState and swapping each literal for its name keeps the int type, the database format and the broadcast payload as they are. The one thing I must confirm before relying on this is that DownState's fields are int constants whose values match 1, 2, 3, 4, 5 and 11 exactly. That holds DOWN to 1, PAUSE to 2, STOP to 3, ERROR to 4, FINISH to 5 and Waiting_Download to 11. If any differs, rows already on disk would be read back as the wrong state. The field must also be a compile-time constant for == comparisons against flags to read naturally.

Edge cases are mostly about getting the mapping right. Note that the branch order in handleState checks FINISH before ERROR, so 5 comes before 4, and I have to keep each literal paired with its own name rather than follow the order. The odd casing of Waiting_Download is simply what the library calls it. Comments that mention "state 5" or handleState(1) will still be accurate numerically, but they may deserve a later touch-up.

Besides the service, the same replacement goes into DownloadDbManager's migration, the DAO's cursor mapping and the DAO's finished-lesson count. Each needs the import. Other callers that pass raw numbers into handleState or compare getDownloadState against literals probably exist in further files, and they should be switched in the same sweep so no bare state numbers remain.

A test should pin down that the refactor changes nothing. Each DownState constant should equal its old literal. handleState with each named state should leave the bean with the same downloadState and make the same manager call as before. A cursor row whose progress equals a positive total should still come back as FINISH, and the course's finished count should match the number of FINISH lessons.